In the video chat screen, the bottom control buttons are meant to hide 5 seconds after the last time they are shown. Showing them repeatedly stacks up several pending hides. The buttons then can vanish early, soon after the user just brought them back. The hide should count from the latest showing only.

Right now hideBottomButton posts a fresh anonymous Runnable to bottomParent with a 5 * 1000 ms delay on every call. Nothing cancels it, so each call queues one more hide. If the buttons are shown at t=0 and again at t=4s, the first pending task still fires at t=5s and hides both bottomParent and bottomParent2 only a second after the second showing. Because each task is a new anonymous instance, it cannot be removed by reference later.

I'll keep one runnable in a final field and call removeCallbacks with it before posting again. That keeps the "5 seconds after last shown" rule in one place. Callers of hideBottomButton probably need no changes, but they still need a look. A test should show the buttons twice within the window and check that they stay visible until 5s after the second call.